The gift-animation callback methods have confusing, inconsistent names. One says it preloads a sound and another says it loads a sound, though both just react to animation lifecycle events. The "assets loaded" and "loaded in background" methods are also named differently across implementers. The callbacks should be named after the lifecycle moment they report: animation loaded, started and downloaded. Then implementers can see when each one fires, rather than guessing from a side effect that one listener happens to perform.

In LiveBroadcastingPanel, preloadSound receives the bundle URL and the BigAnimationWithAssets and preloads only the main animation's sound, keyed by that URL. loadSound reads soundLoader into a local and plays the sound when it is non-null. onAnimationAssetsLoaded is a stub. Those names describe what this panel does, not the event that triggers the call. In GiftListMvpViewImpl the Kotlin equivalent is called onAnimationLoadedInBackground, so the same lifecycle step goes by different names in different places.

The fix is a rename to onAnimationLoaded, onAnimationStarted and onAnimationDownloaded, with the same parameters and bodies. I also update the comment that refers to loadSound so it names onAnimationStarted. The tie between the preload key and the play key, which is the bundle URL, must stay unchanged. Because these methods override an interface, probably GiftAnimationCallback, the interface declaration and every call site in the animation player need the same renames, and I still need to check those. Any other implementers will stop compiling until they are updated. No behaviour changes, so the existing sound-preload and playback tests should pass once they use the new names.